Two tests in UserBackendTest each carry their own copy of the same loop: keep polling the websocket message queue until a message containing some text arrives, or until nothing arrives within 30 seconds. The copies have already drifted in how the result gets checked. I want this wait-for-a-matching-message behaviour written once in the test class and reused, so the tests read clearly and new websocket tests can use it too.

Right now the diagnostics test and the print-service test both declare a local `msg` and run a do/while loop. It calls `in.poll(30, TimeUnit.SECONDS)` and keeps going while the message is non-null and does not contain a marker. The first test waits for `"topic":"diagnostics"` and then asserts the result is not null. The second waits for "print-service" and passes the result straight into `new JsonObject`, so if nothing arrives it fails with an unclear error instead of a plain timeout. The only thing that differs between the two is the marker string, so I'll move the loop into a static helper next to `openWebSocket`. It takes the queue and the text and returns the first matching message, or null once a 30-second poll comes back empty.

The helper has to keep the loop exactly as it is. Messages that don't match are dropped, not put back in the queue, which is the current behaviour. The 30 seconds applies to each poll, not to the whole wait, so a steady stream of other messages could keep it waiting longer than 30 seconds. I'm keeping that, because changing it could make tests that pass today start failing. I won't put an assertion inside the helper. Returning null leaves each caller free to decide: the diagnostics test wraps the call in `assertNotNull`, and the print-service test keeps its current behaviour. It still throws `InterruptedException`, and the test methods probably already declare that. The two tests themselves should assert the same things they do now.